The view lookups in the salat list adapter's row binding still wrap every findViewById call in an explicit cast to ImageView, TextView or RippleView. These casts are redundant noise that lint flags. The code should read cleanly, with no change to behaviour.

In SalawatAdapter, the row-binding code looks up imageView2, title_salat, title_fr, rakaat_number and more on the row view. Each lookup casts the result explicitly. Because findViewById is generic in the current SDK, the declared type of each local variable already fixes the return type, so the casts add nothing. The same cleanup is happening in FragmentMain and StepsActivity, and I want this adapter to match them.

I am dropping only the casts and keeping the declared types and the final on image1. That way the inferred type stays as specific as it was. A lookup that returns null still fails at its first use, exactly as before. The one trade-off is that a wrong declared type now shows up as a ClassCastException at the assignment, and that is the same point where it surfaced before. No test needs new assertions. It is enough that the build compiles and each list row still shows its image, titles and rakaat count.